The page-loading progress bar at the top of each tab's WebView spins as an indeterminate circle instead of filling as a horizontal bar. Users get no sense of how far a page has loaded. It should be a determinate horizontal bar tracking load progress, appearing below 100 and disappearing at 100.

Each WebView in the tabs holds a ProgressBar as its first child, and the WebChromeClient's onProgressChanged sets its progress. The bar shows while progress is below 100 and goes away at 100. The trouble is probably in how the bar is built. A ProgressBar created with default styling is indeterminate and has no progress drawable, so setProgress does nothing visible. The bar needs the horizontal style so it is determinate and draws a progress drawable. I'd rather fix this where the bar is constructed than swap in a custom view, and that code still needs a look to confirm.

The existing test should keep the same loop over every tab's WebView. I'll rename it to say it covers the horizontal bar. Before driving onProgressChanged with 40, it should assert that the bar is not indeterminate and that getProgressDrawable is non-null. That pins down the style itself and not only the visibility and progress values.